Across the app, every `findViewById` result is cast explicitly to its view type, e.g. `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` in the home activity. These casts are noise that newer compilers flag as redundant. We want them dropped everywhere so the view lookup code is shorter and easier to read.

In `SCHomeActivity.onCreate`, the toolbar, drawer layout and navigation view are each fetched with `findViewById` and cast by hand. The same pattern appears in activities, fragments, adapters' view holders and the ads helper. The support library's `findViewById` is probably generic now, inferring its return type from the assignment target. That would make each cast redundant. I am removing the casts instead of suppressing the lint warning, because the cast adds nothing. I leave the local variable types as they are, so call sites like `setSupportActionBar` and `addDrawerListener` still see the same types.

Edge cases need care. Where the result is passed straight into a call, such as `setSupportActionBar(findViewById(...))` in WebActivity, inference has to resolve from the parameter type, so I should confirm it compiles. A wrong id or layout will still fail at runtime the same way as before. The compiled behaviour should be unchanged, so a build plus a launch of each screen is the check that matters.